When the search shop list is pulled to refresh, or scrolled to load more, while the device is offline, the user sees a network error toast. The spinner then keeps spinning for about 30 seconds before it goes away. No request is ever sent, so the wait is pointless and makes the screen look stuck. The refresh and load-more indicators should close right after the offline toast.

In `onRefresh` and `onLoadMore`, the code checks `AppHelper.isNetworkAvailable`. When the network is down, it shows the `common_text_neterrortryagain` toast and posts `finishRefreshWhenOffline` or `finishLoadMoreWhenOffline` on `refreshLayout.layout` with a 30000 ms delay, then returns. Nothing is in flight, so nothing will end the indicator earlier. The delay only holds the spinner on screen for half a minute. A posted runnable on the view can also fire after the user has left the screen or pulled again, which is probably untidy too. The simplest fix is to call the finish helpers at once instead of posting them. A shorter delay would keep the same problem in smaller form, and I see no reason to keep a timer at all. I also rewrite the comment in `onRefresh` to match.

These helpers are called on the same thread the refresh callback runs on, so calling them right away should be fine. I still need to check that they don't depend on the layout having finished its start animation. `refreshLayout` may become unused in the offline branch, but it is still used further down. A test should turn off the network, trigger refresh and load more, and check that the indicator stops right away with the toast shown and no request made.